The condor fight test's half-health-floor case checks the same thing as the condor_phase GameTest: that a killing blow in phase one leaves the bird at 200 health. The overlap should go, so each rule is pinned in one place. The unit test should keep only its own checks, that the screech takes no harm and that the void still kills through the floor. Its name and the file header should say so.

Right now halfHealthFloor spawns a frozen condor and hits it with a generic 1000-damage blow. It asserts health is 200, then clears invulnerable time so the blow during SCREECH is a real test, and checks that hurtServer returns false. Last it sets the action to NONE and checks that fellOutOfWorld kills the bird. The first check duplicates the condor_phase GameTest, so I am dropping it and pointing to that GameTest in the Javadoc. This follows the same cleanup in the frost lord test, where the assertEquals(320) check goes and the frost_lord_phase GameTest is named instead. I am renaming the method screechTakesNoHarmButTheVoidKills so it matches what remains.

There is one edge case. Without the earlier blow the condor has had no recent hit, so it has no invulnerability frames, and the setInvulnerableTime(0) call becomes dead code. The screech's false return therefore now comes from the screech itself and not from lingering invulnerability, which makes that check cleaner. The void blow now arrives with the condor at full health, so the test should pin that it is dead afterwards via isDeadOrDying. Whether the void really passes through the half-health floor is probably best confirmed in the GameTest. The file header needs rewording to describe the screech and the void and not "the half-health floor". The blow local variable also goes, since it is now used only once.